The Firebase listener code is full of redundant or awkward constructs. It calls toString() on keys that are already strings and reads MODE_PRIVATE through a context instance. Nearby listeners use raw collections and manual boxing. The goal is to tidy these up so they read clearly and draw fewer lint warnings, with no change in behaviour.

In NoticeListener.onDataChange the loop over the snapshot's children compares child.getKey().toString() against "en" and "vi". It then fetches shared preferences with fragment.context.MODE_PRIVATE. getKey() already returns a String, so the toString() call adds nothing. I drop it and compare the key directly. MODE_PRIVATE is a static constant, so I read it through Context and import android.content.Context. That makes the access explicit and silences the static-via-instance warning. The selection of enNotice or viNotice and the languageType branch stay as they are.

The same cleanup is happening in the sibling listeners. FavoriteDataListener gets generics and loses its manual boxing and its StringBuilder key building. I keep every change behaviour-neutral and leave known quirks such as parseInt failures untouched. I don't think there is a meaningful new unit test to write. A check that an "en" or "vi" child still lands in the right field, and that the info text still follows PREF_LANGUAGE, is enough.